ExerciseTabConsumer still implements an unclear interface, e2.a_2, and holds its fragment as androidx.fragment.app.g0_2. It should speak the real AndroidX types instead, so it is readable and fits the rest of the codebase, where other classes are moving to standard APIs.

Right now ExerciseTabConsumer implements e2.a_2 and keeps a field of type androidx.fragment.app.g0_2, which it also takes in its constructor. Its own doc comment says it is a consumer that hands the accepted value to a captured fragment. The field comment says it casts by selector: 0 and 1 mean an ExerciseTabFragment, any other value a GraphFragment. So the natural types are androidx.core.util.Consumer and androidx.fragment.app.Fragment. I'll import both and use them for the interface, the field and the constructor parameter. The selector handling stays the same. Other classes, such as the GPS fragment, are already moving to plain Fragment, Snackbar and FragmentManager calls, so this matches.

Consumer is generic. I'm implementing it raw here, which probably means the accept method takes Object and casts by selector, and that needs a check. Every caller that builds this consumer, and everywhere it is passed as e2.a_2, needs a look to confirm it now expects a Consumer. A test should check that selectors 0 and 1 reach the ExerciseTabFragment and that other values reach the GraphFragment.